The base URL override (the "api.base.url" system property) only redirects Retrofit API calls. URLs built from the domain, such as the privacy agreement page, still point at the real server. Every server URL should follow the override so tests can run against the local stub server.

Right now RetrofitFactory reads the system property and falls back to HostApi.DOMAIN_NAME. HostApi.DOMAIN_NAME chooses its address from isDebug alone. HostApi.privacyAgreement is built from DOMAIN_NAME, so it never sees the override. When the privacy entry in settings is tapped under the stub server, it opens a URL on the real host. I could patch each derived URL one by one, but the cleaner fix is to read the property at the single source. I will move the constant into HostApi, make DOMAIN_NAME prefer the property, and let RetrofitFactory use DOMAIN_NAME directly.

The catch is that DOMAIN_NAME is evaluated once, when the class initializes. The property has to be set before HostApi is first touched, which the stub server's start probably does. Stubs must now refer to HostApi's constant. The settings test should check that the privacy URL starts with the stub server's URL and that fetching it returns the privacy page heading.